In several activities, the action bar setup wraps each getSupportActionBar() call in redundant parentheses. This is noise left over in the code and it is inconsistent with neighbouring lines that call it without them. The calls should read plainly and uniformly, with no change in behaviour.

In PeriodicActivity's setup, inside the null check on getSupportActionBar(), the title call is written plainly. The three following calls, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, each wrap the getter in parentheses. Those parentheses do nothing. There is no cast and no precedence question, so the method call binds the same way either way. The same pattern appears in ElementActivity, PedometerActivity and NumberActivity, so I'll clean all four together rather than leave the style mixed.

I could cache the action bar in a local variable, which would also drop the repeated getter calls. That would be a larger restructuring than this cleanup calls for, though. Simply removing the parentheses keeps the existing null check and call order exactly as they are, which makes the edit purely cosmetic. There is nothing behavioural for a test to pin down. It is enough that the project still compiles and that the up/home buttons and titles behave as before.